Packet handlers across the mod, teleporting included, act on game state straight from the network thread the message arrives on. Moving a player or touching containers off the main thread risks races and inconsistent state. Each handler's effect should happen on the owning side's main thread.

Right now TeleportMessage.handle reads the sender from the context and, if the sender's UUID equals the one in the message, calls func_70634_a with the target's coordinates, all on the network thread that delivered the packet. Then it marks the packet handled. Moving an entity there races with the server tick, which owns the world and player state. The same pattern shows up in the storage and crafting handlers, so I'm fixing them together.

I'll wrap the UUID check and the move in ctx.enqueueWork so they run on the server's main thread. I'm capturing the sender before enqueueing, and I'm keeping the null check inside the lambda. setPacketHandled stays outside and runs right away, as before. A test should confirm that a teleport still lands at the target coordinates and that a message naming a different UUID moves nobody.